Across the UI test suite, every test that reaches a row sitting low on a screen repeats the same two steps by hand. It asks the view to request its own rectangle on screen, then waits a fixed time for the scroll to settle before tapping or taking a screenshot. The settings tests do this four times, and the defi, statistics, exchange-rank, discover-market, update, push-settings and other tests copy the same code. I want scrolling a view into view to be a single shared step in the screen test helpers, and each test should keep the settle time it uses today.

Today each test scrolls by calling requestRectangleOnScreen on the target view. It builds a new Rect from zero to the view's width and height and asks for an immediate scroll. Then it calls MainScreen.settle with a condition that is always false and a fixed timeout. The timeout differs by test: 100 in most of the settings tests, 300 in the defi and statistics scrollTo helpers and the exchange-rank cards, 200 in discover-market and update, and 1000 in the logged-out account check. The same code is copied into many test files. Some spell out android.graphics.Rect and others import Rect. A few already wrap it in a private scrollTo of their own.

I'll add one helper next to Screen.tap and Screen.shoot. It takes the view and the settle time and does exactly these two steps. The timeout stays a parameter because the values really differ and I don't want to change how long any test waits. One default would either slow the quick cases or cut short the 1000 ms wait that gives the account summary time to load. I'm also keeping it separate from tap, because the exchange-rank tests scroll and then only take a screenshot. The private scrollTo helpers in the defi and statistics tests can stay and just call the new one. Afterwards some Rect imports may be unused, and I should check whether any still serve another purpose.

Nothing about what the tests do should change. Each call site keeps its own view and wait time. The existing assertions after each tap (started activities, toasts, checked switches, saved preferences) show whether the scroll still lands the view where it can be tapped. No new test is needed beyond running the affected suites, plus a quick look at the screenshots taken after scrolling.